In MyStoreModule the two Dagger provider methods have swapped names. The method that builds NearestStorePresenter is called provideStoreInteractor, the interactor provider is called provideStorePresenter, and the presenter's parameter is named "presenter". Readers get misled, so the names should match what each method provides.

Right now the method that returns a NearestStorePresenter is named provideStoreInteractor. Its GetNearestStoreInteractor argument is named "presenter". The method that returns a GetNearestStoreInteractor built from the YextService, LorealDataBase, AppPreferences and Context is named provideStorePresenter. The comments above each method already describe them correctly, so only the names are wrong. Dagger resolves bindings by return type, not by method name, so the object graph behaves correctly today. The problem is readability and the risk of someone editing the wrong method.

I will swap the two method names and rename the presenter method's parameter to "interactor". Return types, arguments and bodies stay the same, so the bindings stay the same. One thing still needs a check: anything that calls these module methods directly by name, such as tests or a hand-written component, would probably have to be updated. A test only needs to confirm that the component still injects a NearestStorePresenter wrapping a GetNearestStoreInteractor.